The level list on the title screen mishandles the level folder. A gap in the numbering, such as level1, level2 and level4, leaves an empty entry in the list. A numbered file past the list's current size, or a custom level added on top, probably runs off the end of the array. A file named like "levelX" with a non-numeric suffix is treated as numbered and fails to parse. Levels with gaps or custom files should load as a clean, ordered list. A sprite with no direction should show the fail image instead of breaking level loading.

Right now `setLevelString` treats any name starting with "level" as numbered and calls `Integer.parseInt` on the suffix, so "levelfoo" throws. It writes into `levels[levelNumber - 1]` without checking the length. Custom levels are then written from `maxLevelNumber` onward, which can also overflow. The comment admits that gaps leave null slots, and whatever walks the list would then meet a null. I want numbered files to match exactly "level" followed by a number with no leading zero. The array grows when a number is past its end, and it is resized again to hold the custom levels. Last, the nulls are filtered out, so the list for level1, level2, level4 and extra comes out as exactly those four, in that order. Compacting at the end is simpler than trying to avoid gaps while inserting.

Sprites such as hpgenerator or speedfield with a bad or missing direction probably look up their image with a null name. I'm not sure `byName` accepts a null key, so `getImagesByName` should check for null explicitly and return the fail images. While I'm in `ImageLib` I'll also dispose the `Graphics2D`. The test should copy level1 to a gap file and to a custom file, check the array, and clean up in a finally block. The broken-file cases move to a temp file under target, reached through a relative "../target/" name, probably because the loader resolves paths relative to the level folder.